The mini payment product list breaks in two ways. When the adapter is created from a plain Context rather than a Fragment, binding any item crashes, because the price strings are looked up through a fragment that was never set. Item widths are also wrong: measured text widths already in pixels get converted again as if they were millimetres, so cards come out far too wide. Binding should work with either constructor, and each card should be at least its base width, widening only enough to fit its product name or price plus a fixed margin.

In onBind, PaymentMiniAdapter calls fragment.getString for the manual-add price text and for the two formatted price strings. The constructor comment admits that only the Fragment constructor sets fragment, so the Context constructor leaves it null. Any adapter built that way throws as soon as a row binds, whether it is a manual-add item or a normal product. The fix is to read those resources through the adapter's own context with getContext().getString. The Fragment constructor passes fragment.getContext() into the Context constructor, so both paths should end up with a context. I still need to check that SuperAdapter's getContext returns the context it was given. I'm keeping the fragment field, since other code may use it, and updating the comment to say that onBind no longer depends on it.

The second problem is the item width. deparateWidth is already mm2px(32), and measureTextWidth probably returns pixels, so bagWidth and priceWidth are pixel values. The current code takes Math.max(290f, those widths), adds 27, and passes the result to mm2px again. That mixes units: 290 and 27 are treated as millimetres, but any measured width that wins the max is treated as millimetres too and gets scaled a second time. The existing comment describes that formula faithfully, so the comment also has to change.

I'm converting each constant on its own instead. The width becomes the larger of mm2px(317) and the wider measured width plus mm2px(27). Folding 290 + 27 into a single 317 floor keeps the short-text case the same: when both widths stay under mm2px(290), the result is still mm2px(317), apart from rounding inside mm2px. Another option is to convert the measured widths back to millimetres before the existing call, but that adds a round trip, and rounding happens twice. Staying in pixels throughout is simpler. The max mixes the integer returned by mm2px with floats, so I cast the result to int for params.width. That cast truncates, which can lose less than a pixel.

A test should build the adapter with the Context constructor and bind both a manual-add item and a normal item with a positive label price, and check that neither throws. For widths, short name and price text should give exactly mm2px(317). A long product name should give its measured width plus mm2px(32) plus mm2px(27), truncated, and should not come out scaled up again.